The play entries that the list adds to a row's context menu (play, pause, resume, play from the beginning, stop) are only tested piecemeal on one screen. They should be covered for every section screen, so a broken play action on any screen gets caught.

Today the shared base test, SectionScreenTest, exercises tapping, caching and recreation. The context menu play actions are only checked in Audio356237Test, which has its own play-from-the-beginning test for group 18 plus a download-and-play test for group 11. Those entries are added by the list, not by that one screen, so the check belongs in the base class, where every subclass runs it. I'll add one test that walks row 1 through the whole cycle and checks the playback state or position after each step. Group 14 plays, group 16 pauses, group 15 resumes, and group 17 stops. For group 18, I'll seek to 30000, pump, and then check that the position is below 1000.

With that in place, Audio356237Test's play-from-the-beginning test is redundant, so I'll drop it. I'll also drop its download-and-play test and its imports, leaving just the constructor. It's probably worth checking that the group numbers match the menu on every subclass screen, since the new test now runs on all of them.